The theme colours have no tone for a selected state and nothing for the colour that sits on top of a role's fill. Today, selected text and glyphs can only show the plain main colour, and content drawn over a tone has no themed colour to read against it. Selected texts and glyphs should turn the accent blue, by day and at night. Each role's tones should also offer a readable "on" colour, white by default, so selections and filled shapes look right.

Right now `ThemeColors.Swatch` carries only `main` and `muted`, and `color` simply mirrors `main`. `Tones` has only `primary` and `secondary`. A selected item therefore has nowhere to get a different colour, and anything drawn on a tone's fill, such as a glyph inside a filled circle, has no themed foreground. I'm adding a `highlight` to `Swatch` and a `contrast` to `Tones`. Both take default values: `highlight` falls back to `main`, and `contrast` falls back to white for day and night. That way every existing constructor call, including the `ContentTones` subclass that passes only primary and secondary to `Tones`, keeps compiling and behaves exactly as before.

The one place that needs a real selected tone is `primary`. There I pass the accent blues, 0xFF007AFF by day and 0xFF0A84FF at night. I'm not making selection a separate role, because keeping it on the swatch lets callers choose between a swatch's main and highlight without caring which role they hold. Callers that draw selections, and the new circle fill helper that takes a packed colour, still need to be switched over to read these fields. A test should check that `primary.highlight` gives the two blues, that any other swatch's highlight equals its main, and that `contrast` defaults to white in both modes.